The address search screen and the list fragments around it call their libraries through short, unclear names. A null check reads as `i.a(resource)`, the refresh layout is driven by `a`, `i()`, `j()`, `g()` and `h()`, LiveData is watched with `a(this, ...)`, and the fragment's refresh callbacks are `a(...)` and `b(...)`. Nobody can tell what the search paging does without looking each one up. I want these calls to use the libraries' own documented method and type names, so the refresh, load-more and result handling reads plainly. Behaviour must stay exactly the same.

Today `initRefresh` registers the fragment on the refresh layout with `a(this)`. `initData` watches `viewModel.searchResult` through `a(this, resource -> ...)` and null-checks each resource with `i.a`. When data arrives, the fragment calls `j()` on the layout. If that returns true it appends the items with `addItems`; if not, it replaces the list with `updateItems`. It then sets `success = resource.status == 1` and calls `i()`. If that is true it ends with `g(success)`; otherwise, when `j()` is true, it ends with `h(success)`. The two callbacks `a` and `b` take a `com.scwang.smartrefresh.layout.a.j`. The first sets `page = 1` and asks for `searchAddress(query, page, 10)`. The second does `++page`. These are the same operations the sibling list fragments perform, and I am renaming those in the same pass.

The mapping follows from how the calls are used. `i.a` on a resource is Guava's `Preconditions.checkNotNull`. LiveData's `a(owner, observer)` is `observe`. On the SmartRefreshLayout side, `i()` and `j()` are `isRefreshing()` and `isLoading()`, and `g` and `h` are `finishRefresh` and `finishLoadMore`. The registration call is `setOnRefreshLoadMoreListener`, and the listener type `d_2` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. Their parameter becomes `RefreshLayout` from the `api` package.

I am renaming only, not reworking the flow. The fall-through from case 1 into the finishing step stays, as does the order of the refresh and load-more checks and the `success` value passed in. The `isLoading()` check that picks between appending and replacing also stays, since it is what keeps page 1 from being appended. I am leaving the `com.blankj.utilcode.util.j` import alone for now; what it maps to is unclear and it needs a separate look.

Some things outside these hunks still need a look. The class's `implements` clause has to name `OnRefreshLoadMoreListener`, and the file needs the `RefreshLayout` import, or the callback signatures won't compile. The other fragments need the same treatment, including `autoRefresh()` for `k()` and `Router` for `k`. A test should pin down the paging. A refresh calls `onRefresh`, resets the page to 1 and requests 10 items. A load-more increments the page. When loading, the results append; otherwise they replace the list. `finishRefresh` or `finishLoadMore` receives `true` only when the status is 1.